The four-chaos detail screen shows a Baidu map, but the map view is never told when the activity resumes, pauses or is destroyed, so it can leak resources or misbehave. Also, after the map is cleared and a marker is redrawn, the river overlay state goes stale. Both should behave correctly.

The activity holds a Baidu MapView in mMapView, but it only overrides finish() near the lifecycle area. The activity's onResume, onPause and onDestroy never reach the map. The Baidu SDK expects those calls to be forwarded so the view can start and stop rendering and free native resources, so without them the map keeps running in the background and probably leaks when the screen closes. I want to override the three callbacks and forward each one. In onResume the map resumes after super; in onPause and onDestroy the map goes first, before super, so the view is torn down while the activity is still valid.

Separately, addMarkPoint calls mBaiduMap.clear(), which drops every overlay, yet riverOverlay still points at the removed one. Any later code that checks riverOverlay for null probably assumes the river is still drawn, or tries to update or remove a dead overlay. So I reset it to null right after clearing. A test should reopen and close the screen and check that a river draw after addMarkPoint actually rebuilds the overlay.